The timeout helper that cancels active Firebase Storage downloads takes many lines to do a small lookup. It binds each step (storage instance, root reference, task collection, snapshot, task reference) to its own local variable. I want it to read more compactly, with the same behaviour, as part of a wider readability cleanup.

When the timer fires, the run method cancels the timer. It then gets the FirebaseStorage instance, takes the root reference, asks it for the active download tasks and iterates over them. For each FileDownloadTask it pulls the snapshot, then the snapshot's storage reference, then that reference's name. Each of these values is used exactly once, so the locals add noise without helping to read or debug the code. Collapsing the first chain into one expression that yields the iterator, and the second into one expression that yields the name, keeps the same calls in the same order. The StorageReference import is then unused and should go.

I keep the explicit Iterator loop and the cast to FileDownloadTask rather than switching to a for-each. That keeps the change purely cosmetic. The matching rule stays as the comment describes: last path segment only, every match cancelled, and action run once per match. A test should pin exactly that. It should check cancellation and one action call for each task with the matching name, and no action when nothing matches.